Two problems show up in the local per-company database layer of the Android app. First, after a user switches companies, the app sometimes keeps reading and writing the previous company's database file. This happens when one company id appears inside another company's file path, for example when one id is a prefix or substring of another. Second, loading a department tree with sub-departments, or a department list with its employees, can fail partway through because the database is closed while the outer results are still being read. Switching should always land on the right company's file, and these nested loads should finish completely.

The helper decides whether to rebuild itself by checking whether the open database path contains the current company id anywhere, using indexOf. The file is named "<companyId>_db.db", so a plain substring match gives a false positive. If the current id is "12" and the open file is "/…/123_db.db", the check passes and no swap happens. I want to compare against the exact file name instead, so the test becomes whether the path ends with "/" + companyId + "_db.db". The leading slash keeps a longer id that merely ends in the current id from matching. isDbNameChange still flips only on the call that actually swaps, and the null check on dataPath stays.

The second problem is in the recursive department query and in the department-plus-employees query. Each loops over a cursor on the shared database. Inside the loop it calls onQuerySubDeparts or onQueryEmployeeArrayByDepartId, and those nested queries close the database once when they finish. Because the helper hands out one shared instance, that close releases the reference the outer loop depends on, and the outer cursor can no longer be read. I could restructure the nested methods so they do not close, or pass the database in. The smaller fix is for the caller to call acquireReference() right before each nested call, so the nested close is balanced and the outer cursor stays usable. This has to be done at all three call sites: the two in the sub-department recursion and the one in the employee loop. I should still confirm that each nested method closes exactly once on every path, including when it returns null, or the reference counts will drift.

Tests should cover two things. One is that ids such as "1" and "12" each open their own file and set isDbNameChange when switching between them. The other is that a department tree several levels deep, with employees, loads fully without an error from a closed database.